The remote-request workbench view has a time range picker, but the station ignores it. Asking for the stored secondary-approval requests returns every request the user made or has to sign, no matter when it was made. The list grows without end, and choosing "today" or "last 7 days" changes nothing. The station should return only the requests whose request time falls inside the chosen range. With no parameter, it should fall back to the default range.

Today doGetRemoteRequests builds an empty component and walks every BSecureValue child. It copies the child in when the user string is empty or matches the "manager" or "userName" slot. BRemoteRequestParameter already carries a timeRange property defaulting to BDynamicTimeRange.DEFAULT, but it has no getter, and this method never reads it. So the time range is sent over and then dropped. I'll add getTimeRange to the parameter struct and use p.getTimeRange(), falling back to DEFAULT when p is null, the same way the user already falls back to empty.

I resolve the range once, against a single BAbsTime.now(), so the start and end come from the same instant. Then I keep a child only if its requestTime is not before the start and not after the end, so both bounds are inclusive. A null start or end means that side is open, which matters for the open-ended ranges, so I check isNull before comparing. I add the time test to the existing user condition instead of replacing it, because the view still depends on the user filter. I cast e.get(BSecureValue.requestTime) to BAbsTime. A stored value with a null request time would probably compare oddly, and that is worth a look. For tests, I'll store a request dated two days back. It should be missing under today's range and appear under last7Days, and switching to yesterday in the view should empty the list.